In this lesson screen, pressing "next" shows the AppLovin MAX interstitial and starts the next lesson at the same moment, so the next lesson opens underneath the ad. The next lesson should open only after the ad is dismissed or fails to display, and right away when no ad is loaded. The interstitial retry counter should reset after a successful load. When the screen is destroyed, the text-to-speech engine, the native ad, the banner and any pending ad reload should all be released, so they don't leak or fire against a dead activity.

Right now the click handler for the next button checks `interstitialAd.isReady()`, calls `showAd()` when it is, and then starts `ArabicItalianLesson60` unconditionally. So the ad and the new activity launch together, and the interstitial ends up on top of or behind a lesson the user has already moved into. The `onAdHidden` and `onAdDisplayFailed` callbacks in the `MaxAdListener` are empty, which is the root of it: nothing waits for the ad to finish. I'll start the next lesson from those two callbacks and keep a direct start only in the branch where the ad isn't ready. I could keep the unconditional start and just delay it, but the listener callbacks are the events that say the ad is gone, so tying navigation to them is the accurate choice.

The retry logic in `onAdLoadFailed` raises `retry` and computes a delay of 2^min(6, retry) seconds, but nothing ever sets `retry` back. After a few failures followed by a success, every later failure would continue from the backoff already reached. Resetting it to 0 in `onAdLoaded` fixes that. The reload is posted with `new Handler()` created inside the callback, so there is no reference I can cancel later. I'll move it to a final `retryHandler` field created with the activity. That gives `onDestroy` a way to call `removeCallbacksAndMessages(null)`, so a pending `interstitialAd.loadAd()` can't run against an interstitial that has already been destroyed. I put that after the interstitial destroy, next to the other cleanup.

`onDestroy` currently stops `t1` only if it is speaking and never shuts it down, so the TextToSpeech engine connection stays bound. I'll add `t1.shutdown()`. The native ad loader and the loaded `nativeAd` are never destroyed, and neither is `adView`. Each gets a null check, because an ad that never loaded, or an SDK that never initialised, can leave them null, the same reason `interstitialAd` is already guarded. `t1` I treat as non-null, since the existing `isSpeaking()` call already relies on that.

For testing, the things to pin down are these. Tapping next with a ready ad must not start the next lesson until the ad is hidden. A display failure still moves on. With no loaded ad, next moves on at once. After a failed load and then a successful one, the next failure's delay starts again from the shortest backoff. Finishing the activity while a retry is pending must not trigger a load afterwards. The sibling lesson activities probably share this pattern and should be checked separately.